In the store, when an installed pipe has a newer version and the update download fails or is paused, the button goes to a disabled "INSTALLED". The user can't retry the update and the old version stays in place. A failed or paused update should go back to an enabled "UPDATE" so it can be tried again. A finished update should read "INSTALLED".

Right now, in the branch where the holder is not downloading, onUIChange only looks at isDownloaded. An update is a downloadable that already has isDownloaded true and needUpdate true. So when the download group hides after a failure or pause, it falls into the installed branch and gets a disabled "INSTALLED" button. The fix is to let needUpdate decide. When isDownloaded is true, the button is enabled and reads "UPDATE" if needUpdate is set, and otherwise it is disabled and reads "INSTALLED".

That creates a problem with ordering. onDownloadComplete clears needUpdate only after onUIChange and the listener run, and after my change a finished update would still show "UPDATE". So I'll clear needUpdate before calling onUIChange. The listener then no longer sees needUpdate true. Any listener that told an update from a first install that way needs a look. A test should install Echo, bump its versionCode, point the url at an unreachable address, click the button, and check for an enabled "UPDATE".